Colour and drawable lookups across the app go through a `ContextUtils` helper. Several same-named copies of it are imported from different places (`app.util`, `app.core`, `app.compat`, a bare `util` package), and each screen picks whichever one happens to be nearby. In the card screen, the per-day rules editor, the scanner, the map type picker, the report flow, the battery capacity screen and the More screen, this inconsistency makes the code harder to follow and the helpers harder to retire. We want these lookups to rely on the standard AndroidX support instead. What each screen shows, including colours, backgrounds and popups, must stay exactly as it is.

In `MyCardFragment` every colour lookup goes through `ContextUtils.getColor(requireContext(), ...)`, imported from `app.util`. These lookups cover the inactive card status background (`ColorIds.cardInactiveBackground`), the Adyen text colour applied to `label7`, `label13`, `label2`, `label1` and `label8`, and the incharge text colour applied to the same labels. Other screens use the same helper name, but most of them import it from `app.core`, `app.compat` or plain `util`. Some of them also use its `getDrawable`.

The need is consolidation. AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `(context, resId)` shape. I could pick one of the in-house helpers and point everyone at it. That would still leave a project-specific wrapper to maintain. Switching to `androidx.core.content.ContextCompat` removes the reason for any of the copies to exist. The call sites change only by receiver name, so each one stays a one-token swap plus an import.

The risk is a behaviour difference. If one of the `ContextUtils` variants did something beyond delegating, such as theming or a fallback colour, the swap would change what users see. I still need to read each variant to confirm it is a plain passthrough. `ContextCompat.getColor` resolves against the given context's theme, and `requireContext()` and the activity context are used the same way as before, so themed colours should resolve as they do now. `getDrawable` can return null in `ContextCompat`. The popup and belt assignments accept nullable drawables, so that should compile, but I'll check each usage.

This change covers this fragment and the other screens in the same pass. Afterwards I'll search for any remaining imports of the `ContextUtils` variants and decide whether the helpers can be deleted. Testing is mostly compile-level. A UI or screenshot check of the card screen should confirm that the inactive status background and the Adyen and incharge label colours are unchanged. The same applies to the report flow's step indicator and the popup backgrounds.